The plugin's settings are read under different names for the same stored value, depending on the file. The core plugin class reads names such as SPLIT_GUIDE_VIEW, USE_LETTERBOX, ROTATION_CONTROL and HIGH_RESOLUTION_DEX. The backup-restore receiver, dump service and settings screen use other names for some of these same settings. That makes it hard to tell which preference a line touches, and easy to read the wrong one. I want every component to use one shared settings-key type with one consistently named key per setting. Each setting's behaviour must stay exactly as it is today.

Today the plugin implementation reads every setting during initialisation through SettingKey constants, and most values go straight into a platform call. CUSTOM_DENSITY goes to setCustomDensity. BLOCKED_FREEFORM goes to setBlockedMinimizeFreeform. STAY_FOCUS goes to setStayFocusActivity. SPLIT_GUIDE_VIEW goes to setDividerResizeMode. USE_LETTERBOX sets isUseLetterbox. ROTATION_CONTROL is inverted into setDisallowWhenLandscape. HIGH_RESOLUTION_DEX goes to setHighResolutionEnabled. STATUS_BAR_VISIBILITY and NAVIGATION_BAR_VISIBILITY go to the system-bar calls, and RENNETIA gates posting an init task. onLongPressRecents reads RECENTS_LONG_PRESS again on every press.

The trouble is naming drift. The same persisted setting has one name in this class and another elsewhere. The smart-switch receiver already speaks of SPLIT_GUIDE_VIEW_ENABLED and BLOCKED_MINIMIZE_FREEFORM. The dump service prints "SplitGuideView" and "FreeformMinimizedBlocked" but reads those values through yet other constants. A reader cannot tell which preference a given read hits. So I am moving everything onto a single SettingsKey type whose constant names say what the stored value means. The letterbox flag becomes LETTERBOX_ENABLED and the orientation flag becomes ORIENTATION_CONTROL. The external-display resolution flag becomes HIGH_RESOLUTION_EXTERNAL_DISPLAY. The two bar flags become AUTO_HIDE_STATUS_BAR and AUTO_HIDE_NAVIGATION_BAR, and the Rennetia gate becomes RENNETIA_ENABLED. Keys whose names were already clear, such as CUSTOM_DENSITY, STAY_FOCUS, ENSURE_LAUNCH_SPLIT and RECENTS_LONG_PRESS, keep their names under the new type.

I could keep SettingKey alive with deprecated aliases that point at the new constants. That would only keep two vocabularies for the same storage, which is the thing I am trying to end. Since every caller is inside the project, a clean rename that the compiler enforces is simpler. Any reference I miss fails to build instead of silently reading something else. So the settings fragment, the dump service, the smart-switch receiver and the remaining callers all move to SettingsKey together.

The main risk is the persisted storage name behind each constant. Renaming a constant must not change the preference name it resolves to, or existing users would fall back to defaults after an update. I still need to check the key type's definition. Each renamed entry should map to the same underlying name as before. For example, the split guide key should still match the "splitGuideViewEnabled" string that the receiver writes. Types matter too. CUSTOM_DENSITY and RECENTS_LONG_PRESS are read with getInt and the rest with getBoolean, and that does not change. The semantics around the reads stay as they are. The orientation value is still inverted before setDisallowWhenLandscape. A true navigation-bar value still yields (0, navigationBars()) and false yields (navigationBars(), navigationBars()). The surrounding comments still cite ROTATION_CONTROL, STATUS_BAR_VISIBILITY and NAVIGATION_BAR_VISIBILITY. Their described behaviour remains correct, but their wording now names old keys, so they probably deserve a touch-up.

Beyond the files I am editing, I should search the whole project for any other SettingKey reference and update it. Any settings UI or XML that refers to these keys by constant name also needs a look.

A test should pin the mapping from key to platform call. With ORIENTATION_CONTROL stored true, setDisallowWhenLandscape should get false. With AUTO_HIDE_NAVIGATION_BAR true, updateSystemBarVisibility should get (0, navigationBars()). With AUTO_HIDE_STATUS_BAR true, setStatusBarHidden should get true. The blocked-minimize and letterbox flags should reach their setters unchanged. A second check should confirm that values written under the old storage names are still read back through the renamed constants. onLongPressRecents should also still return false for a RECENTS_LONG_PRESS value other than 1 or 2.